On the rashi grid, tapping a sign starts a daily-horoscope fetch and then opens the detail screen. If the fetch fails, the detail screen opens anyway with nothing in it. If the user taps a second sign before the first fetch finishes, the first result can open under the wrong sign name and letter, or with the wrong list. If the user leaves the screen, or the app goes to the background, while the fetch runs, the app can crash when the fetch ends. Each tap should show its own sign's result. A failed fetch should show the no-internet message instead of an empty page. Nothing should open, and nothing should crash, once the user has moved on. The other rashi list screen has the same flow and needs the same fix.

A tap that finds wifi or mobile data calls `results.clear()`, sets `selectedIndex = position` and starts an `RssFetchTask`. `loadRss` adds at most one map to `results` and only logs a failure. `onPostExecute` then builds the bundle from whatever `selectedIndex` and `results` hold at that moment and commits the detail fragment with `transaction.b()`. Those are shared fields. A second tap before the first task ends clears the same list and moves the index, so the first task reads the second tap's sign. The list object handed to `putParcelableArrayList` can also still be cleared by a later tap. After a failure, the list is empty and the user gets a blank detail page.

My fix is for each task to capture its own state when it is constructed: `final ArrayList items = results` and `final int index = selectedIndex`. The tap handler then gives `results` a new `ArrayList` instead of clearing it. A later tap therefore replaces the field without touching the list an earlier task holds. I could instead cancel the previous task on every tap. That would still leave the detail bundle sharing a list that gets cleared, and it needs more bookkeeping, so I prefer capturing. The capture relies on the fields being set before `new RssFetchTask()`, which is the order the tap handler already uses.

In `onPostExecute` I return early when `j()` is null, because the fragment has been left and `j().d()` would throw. When `items` is empty I show a long Toast with the no-internet message instead of opening the screen. I need to confirm that the fragment holds that string. The commit moves from `b()` to `c()`. I expect `c()` is the variant that tolerates a saved instance state, so a fetch that finishes while the activity is in the background does not throw; the naming is unclear and I want to confirm it. The result is that the detail screen may not appear in that case, which is fine. `RashiListFragment` with `FetchRashiFeedTask` and `feedItems` has the same flow and gets the same treatment, including its comments.

A test should tap two signs quickly and check that the detail screen carries the second tap's name, letter and a one-entry list, with the first task never showing the second sign. It should also check that a failing URL shows the Toast and leaves the grid in place. Finally, it should check that leaving the screen before the fetch ends neither crashes nor opens the detail screen.